From a loading task's detail screen, the done and check buttons open their next screens without saying which task was chosen, so those screens cannot show or act on that task. Also, after a successful self-shipping change, the app crashes if the driver reached the detail screen without first opening the loading task list in this run, for example through the loading shift list.

Right now the clicks on btn_LoadingDone and btn_LoadingCheck call finish() and then start LoadingDoneActivity or LoadingCheckActivity with a bare Intent. This screen already holds the task's ID, and it drops it. Those screens probably look for it under the "idid" key, so I'll add ID as an "idid" extra on both intents. That key needs checking against their onCreate. The finish-before-start order, which keeps the detail screen off the back stack, stays as it is.

In the handler's case 4, the code calls LoadingTaskActivity.instance.reFreshView() with no guard. instance is set only in that activity's onCreate. A new entry path now opens this detail screen, LoadingShiftActivity, and it reloads its own list in onResume. So instance can be null here, and case 4 throws. I'll guard the call with a null check instead of forcing the list activity to exist, and keep the toast and CloseView() unconditional. Tests should pin down three things. Done and check each start their target with the task's ID under "idid". Changing self-shipping after entering from the shift list shows the success toast and closes the screen without crashing. Entering from the task list still refreshes that list.